The notifications downloader is hard to read. While it parses the message XML, it keeps each message in a local variable named `poi`, which seems to be left over from unrelated point-of-interest code and misleads anyone reading the parser. The notifications getter also stores its result in a temporary variable for no reason. Tidy both up so the code says what it does, with no change in behaviour.

Inside `LoadVectors`, the pull-parser loop creates a `NotificationBean` when it sees a "Message" start tag. On the matching end tag it fills in the id, header, text, date, from and to fields and appends the bean to `vecNotifications`. The bean is held in a variable called `poi`, a name that tells the reader nothing about notifications. I'll rename it to `notification` at its declaration, in the assignment where the "Message" start tag creates it, in each setter call, and in the `add` call. It is a local variable, so nothing outside this method depends on its name. Separately, `getNotifications` assigns `vecNotifications.elements()` to a local `ret` and then returns it. Returning the enumeration directly gives the same result.

This is purely cosmetic. I am deliberately leaving the parsing logic alone: the START_TAG handling, the null initialisation, and the end-tag handling all stay as they are, so the scope of the change stays obvious and easy to review. Because nothing observable changes, no new test is strictly needed. An existing or simple parse test should still confirm that a sample feed produces the same beans in the same order, and that `getNotifications` enumerates them as before.